When a mask is exported from a job, the negative setting comes out backwards. Choosing a negative mask produces a positive one, and the reverse. Exported masks should follow the user's maskNeg choice so that the files can be used without manual inversion.

In StartJob, the mask export builds a MaskGenerator, hooks up the progress interface, and calls init with the job path, file, export path, border, DPI, the negative flag, TIFF, mirror, compression and applyToWhite, the last eight taken from this.evo.def. It then calls convert. Today this.evo.def.maskNeg is passed unchanged, so the output polarity is the opposite of what the setting asks for. That points to the init parameter meaning the inverse of "negative". It might be an "invert" flag whose default output already counts as negative, but I would still confirm that in MaskGenerator.

I could rename or rewrite the parameter inside MaskGenerator, or flip the stored setting. Either would affect the other callers and saved settings, which still need a look. Negating the value at this one call site fixes the export and leaves everything else as it is. A test should export with maskNeg set both ways and check that the resulting pixel polarity matches each setting. It should also check that the other options, such as applyToWhite and mirroring, still work.